Resolving an object reference to a debug probe crashes with a null pointer error when the debug session has no probe project loaded. In that state, resolution should fail quietly, treating the probe as not found, instead of throwing.

In the DebugProbe branch of ObjectReference's resolution logic, I take the ProjectManager from the session and chain project.getDebugSession().getProbeProject().probeIterator(). I then walk the probes and match on getName(). When getProbeProject() returns null, probably because no probe file has been loaded yet or it was cleared, calling probeIterator() throws. So a reference that is stale or early blows up instead of just not resolving.

I'll put getProbeProject() into a local DebugProbeManager variable and return null when it is absent. Returning null probably matches what the method does when no probe has a matching name, so callers that already handle an unresolved reference keep working. I'm not guarding getDebugSession() itself, since this bug is about the probe project. Whether the debug session can also be null still needs a look. A test should resolve a DebugProbe reference with no probe project and expect null, not an exception. It should also confirm that a loaded project still finds a probe by name.